AppInfo still relies on a local RuleMatcher helper for its null check on the label and for comparing fields in equals. Like the rest of the codebase, it should use the standard Kotlin runtime intrinsics instead. The null check and equality must behave exactly as they do now.

Right now AppInfo's constructor calls RuleMatcher.checkNotNullParameter with the name first and the value second. Only the label gets checked; the package name is never checked. equals runs RuleMatcher.areEqual on packageName and label and compares isSystemApp directly. The same helper is being replaced across other classes with kotlin.jvm.internal.Intrinsics. One of them also calls a differently named checkParameter, which becomes checkNotNullParameter. So this class should follow suit, and the app.jvm import should go.

The trap here is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, which is the reverse of the old call. It has to become (str2, "label"), or the wrong thing gets checked. areEqual keeps its argument order and should handle nulls the same way, so a null packageName should still compare without throwing. That is worth confirming. A test should check three things: a null label throws, a null package name is accepted, and equals separates instances that differ in package, label or the system flag.